Game-day info requests go nowhere because their URL base is an empty string, so they are not aimed at the data server that serves the other game info. Rebuilding highlight video URLs also breaks when there is no config or no player-highlights location. Both should produce usable URLs so game-day data and highlight videos load without depending on config.

In GameUrls, gameDayInfoUrlBase is the only game data base left empty, while gameInfoUrlBase and gamePlayByPlayUrlBase point at the same data host. Any URL built from it is probably a bare relative path that cannot be fetched. I will give it the same value as gameInfoUrlBase, which is where the other game data comes from. In the video rewrite, videoPrefix starts as null and gets a value only when config is present and getLocPlayerHighlights() is non-null. Otherwise the rebuilt URL is probably wrong or unusable. The present fallback is nothing at all.

Rather than adding another hard-coded constant, I will derive the default from recentPlayHttpVideoUrlBase. I keep everything up to and including its last '/', which is the folder that holds the base's own year folder. A configured location still overrides it. One edge case: if the base has no slash, lastIndexOf gives -1 and the prefix becomes empty, so that constant's shape matters. Tests should pin down the prefix with a null config, the prefix when a location is configured, and the new game-day base.